The device-ID converters depend on cryptically named helpers (k_2, l_2, k4.b_2.h), which makes their role as one-argument Kotlin lambdas and their null check hard to read. Point them at the standard Kotlin runtime types so the intent is clear and consistent across the codebase.

Today YandexAdvIdConverter extends kotlin.reflect.internal.k_2, implements z7.l_2, and guards its argument with k4.b_2.h(iBinder, "it"). From the shape of invoke, a single Object in and an Object out, these are probably the lambda base class, the one-argument function interface and the not-null parameter check, but the names say none of that. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter instead. I won't add thin aliases, because that would leave two names for the same concept. The binder logic and the queryLocalInterface path stay the same.

OpenDeviceIdConverter has the same pattern, so I update it at the same time. PropertyReferenceBase's util.Equality.areEqual becomes Intrinsics.areEqual. Other callers of the old names still need a look, and I should make sure Lambda's constructor arity matches the existing super call. A test should check that invoke still rejects a null binder and still returns the local object or a proxy as before.